Two class journeys have no test in the class-jobs suite. The first is J27, where a teacher gives one of their classes a personal name that the server stores and the class list then shows. The second is J32, where a teacher opens a published exam from a class's test tab and sees one row per student plus the student count reported by the server. With no coverage, either journey could break without anyone noticing. Each needs an end-to-end test that drives the real screens against the server responses.

The class-jobs tests already log in as teacher1 and check the class list, including the "四年级美术" entry. They also cover creating a class and a student opening an exam result page. Nothing yet covers renaming a class through its alias dialog, and nothing covers the teacher's view of a class exam. I am adding two tests that use the existing helpers: logIn, openClass, waitFor, withText, click, next and last.

For J27 I find the "四年级美术" row and click its setting_alias view. The dialog is already open once the click returns, so I get it straight away with Robolectric's ShadowDialog.getLatestDialog, using the Dialog and ShadowDialog imports the class already has. I type "美术兴趣班" into input_text and press save_button. Then I assert two separate things. The list has to show the new name, which I check with waitFor because the refresh is async. The request recorded for gt/servlet/group/setAlias has to carry that name in its "alias" field. The second check matters because a rename that only changes the screen would otherwise pass.

For J32 I open "三年级一班", switch to the test tab with indicate_item_test, click "第一单元测验" and follow to the next activity. I wait for "张伟" and then check "李明". For the count I format the all_students string with "2" rather than hard-coding the text, so the check follows the resource. This probably depends on the fake server returning those two students for that exam, and I still need to confirm that.